When the app is launched with the intent to open a meditation session, rotating the device or otherwise recreating the activity opens the session screen again on top of the restored navigation state. The session should open only on the first launch. Separately, the status bar height should be known from the moment the activity is created.

Right now onCreate checks the "open_meditation_session" extra on every call and navigates with action_dashboardFragment_to_meditationSessionFragment. The intent stays attached to the activity across configuration changes, so after recreation the extra is still true. The navigation controller restores its back stack, which may already be on the session screen and not on the dashboard. Firing the action again either pushes a duplicate or fails because that action belongs to dashboardFragment. Guarding the navigation with savedInstanceState == null limits it to a fresh start. That is simpler than removing the extra from the intent, and it still works if the process is restored later. A test should start with the extra, recreate the activity, and assert there is only one session destination on the back stack.

I also want statusBarHeight set before super.onCreate, because fragments restored during that call, or the destination-change listener, probably read it. I look it up through the "status_bar_height" dimen identifier. I assign it only when the id is positive, so a missing resource leaves the existing value unchanged. I still need to check where statusBarHeight is declared and what its default is.